Several console page tests fill form fields by repeating form.getInputByName(...).setValue(...) for each field, which makes the test bodies long and noisy. I want one short, shared way to set a list of named fields to values, so the tests read more clearly and stay consistent.

Today the submit helper in PasswordChangePageTest takes the changePasswordForm and sets oldPassword, newPassword and newPassword2 through three separate getInputByName/setValue calls. LicencePagesTest does the same for five eula fields, and AppliancePagesTest for six backup schedule fields. The pattern is identical each time. Console already holds static test helpers such as form and select, so a varargs helper there that takes the form and alternating names and values fits the existing style. I prefer it to a Map parameter, which would lose the order and be wordier at the call site.

The loop steps by two. An odd-length argument list would index past the end of the array, which is acceptable in test code because the mistake fails loudly. A missing field name behaves as it does now, since getInputByName is still the call that looks it up. With the old code gone, the HtmlForm import in this file is unused and should be dropped. The other two tests still use HtmlForm for their local form variable. The existing tests should keep passing unchanged, since they cover the new helper.